The Lollipop-and-above date picker dialog in the account screen formats its title with a pattern string written out inline, once when the dialog opens and again on every date change. The two copies can drift apart. Both titles should come from one shared display format, so the title stays consistent.

When the API level is Lollipop or higher, the account screen builds a custom Dialog around a DatePicker. It sets the title with new SimpleDateFormat("dd MMM yyyy") at two points: when the dialog opens with the current date, and in onDateChanged after cal is updated from the picker. The pattern is a literal in both places, so changing the display format means finding every copy. If one is missed, the title changes its look once the user moves the picker.

I'll point both calls at DISPLAY_DATE_FORMAT, a single constant that the fragment probably already declares or that I add in the same file. Its value should stay "dd MMM yyyy" so nothing the user sees changes. I'm leaving the per-call SimpleDateFormat construction and the default locale as they are. The code path for older versions and any other date formatting in the fragment still need a look for matching literals. A test should check that the title is identical before and after a date change for the same date.